Requesting an SMS verification code fails as soon as the background work starts, because the task cannot read the request it was given, so the user never receives a code. The task should also show the same progress message as the other payment tasks, and the right countdown text on the resend button.

SmsCodeTask.doInBackground casts the whole params array to TaskResult[] and then takes element 0. When the task is started with execute(tr), the varargs array is probably a plain Object[], so that array cast throws ClassCastException before sendMobileVerifyCode is ever called. The fix is to cast only the element, params[0], to TaskResult. I will apply the same fix in SmsVerifyTask, CardInfoTask, BalanceTask, BankCardListTask and PurchaseTask, since they all use the same pattern. Callers always pass exactly one TaskResult, so an empty params array is not a case I need to handle.

The progress text in onPreExecute moves to UiStrings.processing, which the other tasks use too. The label given to startCountdown becomes UiStrings.secondsUntilRetry, which probably suits a running countdown better than the old resendLabel. I still need to check that both constants exist in UiStrings.

A test should start the task with a TaskResult that holds a phone number and check three things: no cast failure occurs, the number reaches sendMobileVerifyCode, and the CountdownButton extra begins counting down only when the call succeeds.